Edits through the shared article-edit API misbehave across calls. The POST always uses the Context from the very first init, which may be a destroyed Activity. Also, content, pic and video left over from an earlier edit leak into a later one that only sets article id, visibility and label. Each edit should use the current caller's Context and send only its own fields.

ArticleEditApi is a double-checked singleton. The getter stores context only when it first builds mInstance, so every later caller gets the instance holding the first Context. The request then casts that Context to Activity for OkGoService.POST. If the first Activity has been finished, we post against a stale Activity. The fix is to assign mInstance.context = context on every call to the getter, after the creation block. I still need to check that callers always pass an Activity there, because the cast stays.

The second problem is state carryover. The setter that takes article_id, visibility and label leaves content, pic and video untouched, so values from a prior edit ride along. I'll null those three in that setter so only setParam1 or setParam repopulate them, and I'll update the class comment to match. A test should do two edits in a row, the second without content, and check that the outgoing map drops the old content, pic and video. It should also confirm that the second init's Context is the one used for the POST.